The scroll reading view's image-loading listener no longer matches the callback signatures of the image-loading library the project now builds against, so the module fails to compile. It needs to build again, with images still loading, sizing and failing exactly as before.

In ScrollReadView, a Glide RequestListener<Bitmap> overrides onLoadFailed and onResourceReady with mostly nullable parameters. The current Glide declares these parameters with nullability annotations, probably from a version bump. Kotlin treats annotated Java parameters as strictly nullable or non-null, so an override with the wrong nullability no longer overrides anything and the build breaks. Other files are being adjusted to new call shapes in the same pass, such as SettingManager getters becoming calls and netRequestApi taking a scope. So this is signature alignment, not a behaviour change.

I match each parameter to the library: target in onLoadFailed becomes non-null, and in onResourceReady resource, model and dataSource become non-null while target stays nullable. I keep both bodies as they are. onLoadFailed still returns false so Glide runs its normal failure handling. Any safe calls or null checks on resource in onResourceReady become redundant but stay harmless; I should still look at them. A test should confirm that a loaded bitmap still has its size recorded and is scaled to the view's width, and that a failed load still shows the normal failure handling.